Across the fragments, the empty/loading overlay gets its state set with bare integers such as setErrorType(1), (2), (3) and (4). A reader has to remember which number means network error, loading, no data or hidden, and nothing stops a wrong number from slipping in. I want every call site in the list and detail fragments to say which state it means by name. The change should be readable only. Each screen must show the same overlay state in the same situations as it does today, including retry-on-tap and the empty-list case.

In this fragment the overlay is driven by magic numbers. Tapping the layout sets 2 and then re-requests page 1 through downListener. A successful response sets 4, then sets 3 if a refresh returns no items. A failed response or a parse exception sets 1 on a refresh and calls loadMoreFail on a load-more. onError stops the refresh and load-more spinners and always sets 1. Going by how the other fragments use them, 1 is network error, 2 is loading, 3 is no data and 4 is hide. SellerGoldSupFragment and HomeFindNewFragment even carry comments next to the numbers to explain them. I read that as a sign the numbers don't speak for themselves.

The fix is to refer to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I first need to confirm these exist and hold exactly the values 1 through 4. If any differs, the rename quietly changes behaviour. I could introduce an enum or separate show/hide methods instead. But setErrorType is called with ints in many fragments, such as GoldAllFragment and StoreDetailFragment, and changing its signature would widen the work for little gain. Swapping literal for constant keeps the API intact.

The substitution has to be mechanical and complete. The ordering matters: HIDE_LAYOUT is set first and then overridden by NODATA for an empty refresh, and that has to stay as it is. No control flow changes. I'll search the project for any remaining setErrorType calls with a bare integer, and catch them in the files that change alongside this one. No new test logic is really needed. If anything, a small check that each constant equals its old literal pins the equivalence, and a manual pass confirms retry, empty and error states still look the same.